The arch-shaped view's path factories are built on unclear wrapper types (AsyncNetwork$1, AwsJsonToken) and expose their result through a method named onOptionsItemSelected, which reads like a menu callback. They should be ordinary Kotlin zero-argument lambdas, so callers expecting a Function0 can use them and the code reads honestly.

Right now ArcShapeView$ShapePathFactory extends AsyncNetwork$1 and implements AwsJsonToken, and its only entry point, onOptionsItemSelected, bumps its branch counters, builds the arch outline shifted up by 15 with createPath, and closes it with a rectangle down to the bottom edge. The names say nothing about what the class is: a no-argument supplier of a Path. Kotlin already provides that contract with Lambda and Function0, and the sibling producers, among them CurvePathFactory, TaskLoader and the various ViewModelStore producers, are moving to the same base type. So I swap the superclass and interface and rename the override to invoke rather than inventing a custom interface, which would leave these classes unusable wherever a Function0 is expected.

The body stays the same; only the contract changes. Every call site that still calls onOptionsItemSelected on these factories, or casts them to AwsJsonToken, probably needs updating in the same pass, and that still needs checking. A test should show that invoke returns a Path with the expected outline and bottom rectangle.